Several test classes each carry their own copy of the steps that log the seeded parent in from the launcher and wait for the profile chooser to list the children. Logging in should be defined once, in the shared test base, so every suite gets it the same way.

Today DeviceManagementTest and UnstartedScreensTest each have an identical static logIn. It launches the launcher intent, runs Host.nextService, types EMAIL and PASSWORD into text1 and text2, clicks "Log In", and waits for "Emma". NotificationsTest inlines the same steps at the top of loggedIn. ChildDeviceTest has its own logIn that starts from its start helper instead of launching directly. Whether that flow is equivalent to launch plus nextService still needs a check before I drop its copy. If a step ever changes, every copy has to be edited, and they can drift apart.

I'll put one public static logIn on AppTestBase, since every one of these classes already extends it and uses launcherIntent, EMAIL and PASSWORD from there. Then I'll delete the per-class copies and have NotificationsTest.loggedIn call it before its own location-prompt handling. A per-suite helper class would work too, but the base class is the natural shared home. The existing suites that log in should still pass unchanged; that is the real test of the refactor.